The names in AppState do not match what its fields hold, and this misleads anyone reading the status screen or profile code. What is called the session id is really the id of the user's profile picture, and the "logo" is that picture. The "header text" is the nickname. The sent and progress counters hold level, stars, credits and points. "Friend status" is the user's own presence, and "auto reconnect" is the Auto Login setting. Every field, accessor and comment should describe what it actually holds. Behaviour, the wire format and saved settings must not change.

AppState is a static holder that the rest of the client reads through getters and setters, and several of its names describe the wrong thing. In Twogo.applyProfile, values[2] goes to setSessionId, values[3] to setHeaderText, values[9] to setSentCount, and values[10] through values[12] to setSentTotal, setProgressTotal and setProgressDone. MainScreen then displays these as the picture, the nickname, "Level:", "Stars:" and "Points: ..., credits: ...". PresenceScreen writes its Online, Away or Appear Offline choice into friendStatus. SettingsScreen labels autoReconnect as "Auto Login". The code already knows what each value means, but the names do not say it.

I will rename each field to match what it holds. The mapping comes from how applyProfile and MainScreen use them: sessionId becomes pictureId, logo becomes picture, headerText becomes nickname, sentCount becomes level, sentTotal becomes stars, progressTotal becomes points, progressDone becomes credits, friendStatus becomes presence, and autoReconnect becomes autoLogin. The public accessors follow. This covers getSessionId and setSessionId, getLogo and setLogo, and the plain getSessionIdValue, setSessionIdValue, getLogoValue and setLogoValue pairs. The Javadoc comments and the file header, which describe how a new id drops the cached logo, get the new names too. I am also renaming the __lockClass local in the init routine to monitor. Its role as the monitor for wait and notify is already explained in a comment, and the leading underscores add nothing.

I could add new names and keep the old ones as deprecated aliases. However, the callers are few and all inside this client: Twogo, MainScreen, SettingsScreen, StringUtil and PresenceScreen. A clean rename is cheaper than keeping two sets of names in sync. I will leave getProgressPercent named as it is. It now reads as credits * 100 / points, with the same guard when points is 0, so its result does not change.

The pairing matters most where the old names hid it. progressDone must map to credits and progressTotal to points. Otherwise applyProfile would swap values[11] and values[12], and the percent calculation would flip. setPictureId has to keep its semantics. An equal id is a no-op that keeps the cached picture. A different id creates a new Long and clears picture, so that getPicture asks ImageCache again with 'T' and the status screen. It still dereferences the field, so initStatics must keep seeding it with 0. setPictureIdValue still accepts null and leaves the picture alone. initStatics keeps the four counters at -1, presence at 'A' and autoLogin at true. cleanupStatics still zeroes or nulls everything and resets initState.

The other files must move with the rename: Twogo (applyProfile, the settings apply path, the "SES" field array, the LoginStore.clear check and sendStatus), MainScreen (refresh, drawChar, reset and isReady), SettingsScreen, StringUtil's online header string, and PresenceScreen's comment and setter. The order of the "SES" fields and the "P" pair do not change, so the server sees the same data. I still need to check that loadSettings and saveSettings keep their RecordCache key strings, because renaming a stored key would lose users' saved preferences. Anything else that calls the old accessors by name also needs a look.

A test should pin down behaviour, not names. After applyProfile, the level, stars, points and credits getters return values[9] through values[12] in that exact mapping. The level icon swap still happens only when the level rises. setPictureId with the same id keeps the picture, and with a new id it clears it. getProgressPercent returns 0 when points is 0 and credits * 100 / points otherwise. After cleanupStatics, the next access runs initialization again and restores the defaults.